The client key handler compares key event actions against bare numbers. It checks 1 for a press and 0 for a release, once for the HDD key and twice for each held-key skill mapping, from the Neptune and Noire moves through to the Hex Ravine key. Only a nearby comment explains what those numbers mean. Reading or extending the handler means remembering GLFW's action encoding by heart, and a mistyped digit would silently break a skill key. I want these checks to read as "press" and "release" directly. Behaviour must stay exactly as it is, including ignoring key repeats.

Inside the key input handler, each mapping follows the same pattern. It first checks that `event.getKey()` equals the mapping's bound key, via `getKey().m_84873_()`, whose name is unclear. It then checks `event.getAction()` against an integer literal. HDD fires only when the action is 1, with arguments 0, 0. Every other mapping, such as NEP_CROSS_COMBO, NOIRE_VOLCANO_DIVE, BLANC_ZERSTORUNG and HEX_RAVINE_KEY, records `System.currentTimeMillis()` into its `_LASTPRESS` field on action 1. On action 0 it computes `dt`, sends the message to the server with first argument 1, and calls `pressAction` locally on `Minecraft.m_91087_().f_91074_`. The existing comment spells out the encoding: 1 press, 0 release, 2 repeat.

There is no functional bug. The problem is that the meaning of each branch depends on magic numbers that only the comment explains. The same two literals appear in roughly thirty conditions. Someone adding a new skill key by copying a block could easily swap 0 and 1 or type 2. That would turn a release-triggered skill into a press-triggered one, or make it fire on auto-repeat. Nothing would flag the mistake at compile time.

The fix is to compare against GLFW's own named constants, `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE`, which have exactly the values the literals encode. I prefer these over defining local constants in this class, because the event's action values come from GLFW. Using the library's names ties the check to its source, and it adds no state the class has to own. I also considered pulling the repeated press/release block into a helper. The blocks differ in their message class and in which static timestamp field they touch, so a helper would need lambdas or field handles. That is a bigger restructuring than this readability fix warrants, and it would change the shape of code that is likely generated per mapping. Each condition stays in place; only the literal changes.

Repeat events need the most care. Holding a key produces action 2, and the current structure relies on it falling through both the press and release branches. That way the timestamp is not reset while the key is held, and HDD fires only once per press. Swapping in the named constants keeps every comparison an exact equality, so repeats still match neither branch. I must not rewrite any release check as "not press", which would start treating repeats as releases. The HDD condition also keeps its key check and its action check joined by `&&`.

`GLFW` from LWJGL has to be imported in this file. I should check the import block and add `org.lwjgl.glfw.GLFW` if it is not already there. The comments that mention "action 2" and "1 press, 0 release" stay accurate as descriptions of the encoding. The message constructors' first argument, 1 or 0, is a separate value unrelated to the GLFW action, so it stays a literal.

A test should pin down the behaviour. A press event followed by a release on a held-key mapping sends exactly one message, with `dt` equal to the gap between the two. Repeat events in between neither send anything nor move the `_LASTPRESS` timestamp. HDD sends once on press and nothing on repeat or release. It is also worth asserting that `GLFW.GLFW_PRESS` is 1 and `GLFW.GLFW_RELEASE` is 0, to document that the comment and the constants agree.